The account overview's setting buttons still pass their label through a parameter called `title`, which is out of step with how `AccountSettingButton` is now being defined elsewhere. The goal is for every button on the account screen (my listings, create listing, inquiries, two-factor auth, contact data) to compile against the updated component and keep the same labels, icons and navigation as before.

Today `AccountScreen` calls `AccountSettingButton` with named arguments `title`, `icon` and `onClick`. The label parameter of that composable is being renamed to `text` in the component itself, which lives outside this file. Because every call site here uses named arguments, they will no longer compile once the rename lands. The fix is to rename the argument at each call site rather than switching to positional arguments. That would only work if the parameter order happens to match, and it would make the calls harder to read and more fragile.

The visibility checks stay exactly as they are: `showCreateListingTab`, `showInquiriesTab` and `showTwoFactorTab`, with the create-listing button always shown. The navigation targets and the `createListingPressed` callback are also unchanged. Before finishing, I still need to search the rest of the project for other `AccountSettingButton` callers that use `title =` and update them too. A test or screenshot check should confirm that each button still shows its string resource (for example `meine_inserate` and `two_factor_auth`) and still navigates to the same destination when clicked.